The category define/redefine screen, like several other screens, carries dead code and redundant conversions. It calls toString() on values that are already Strings, keeps an unused local read from the task's parameters, and leaves an empty instanceof check before update_spinner(). This is noise that confuses readers and raises lint warnings. The cleanup must keep behaviour the same.

In the category activity, get_extras reads "related_to" and "account" with extras.getString(...).toString(). getString already returns a String, so the trailing toString() adds nothing. If the extra were somehow null, both forms would throw anyway: the old form at toString(), the new one at equalsIgnoreCase for related_to. The hasExtra guard is what protects these reads, and it stays. The background fetch builds a local type from parameters[0] and never uses it. The UI runnable has an if(transaction instanceof Expense) with an empty body.

I drop these pieces rather than try to put them to use. Nothing in the surrounding code suggests the type value or the Expense branch should drive any logic, and inventing behaviour there would go beyond a cleanup. The same pattern of redundant String conversions and unused locals appears in sibling activities and helpers, and those get cleaned alongside. There is nothing new to test. A quick run through the edit path, checking that the spinner still fills and the account extra still carries through, would confirm nothing changed.